The adapters built on BaseRecyclerAdapter override content hooks named getContentCount, createContentViewHolder, bindContentViewHolder and getContentViewType. These names no longer match the base class hooks, which are now getContentItemCount, onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemViewType. Until every subclass, including RecomBookListMineTabAdapter, uses the new names, the overrides fail to compile. Rows, their holders and their binding must behave exactly as before.

RecomBookListMineTabAdapter overrides three content hooks. The row count is the items size, with null treated as zero. It inflates recom_booklist_common_item into a RecomBookListItemHolder. Binding hides gapView when there is exactly one content row and shows it otherwise. Because each method carries @Override, any rename in BaseRecyclerAdapter breaks this class and its sibling adapters. I keep every method body as it is and change only the names to getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The gap check inside the bind method calls the count method directly, so it must call getContentItemCount as well.

The other subclasses need the same rename: the comment adapter, RecomTopAdapter, BookListAdapter, the nested adapter in CategoryHitViewHolder, and RecomBookListCategoryAdapter, which also renames its view-type hook. Any other subclasses or callers of the old names still need a look. A comment in RecomTopAdapter still mentions createContentViewHolder and should probably be updated. A test should confirm that the rendered row count and the gapView visibility for one row versus several rows are unchanged.